On Android versions before 11, the gallery's immersive mode does not behave correctly. Hiding the system bars does not reliably hide the status bar and navigation bar. Showing them again does not cleanly restore the previous state, and it may disturb unrelated window behaviour. The gallery should hide both bars when it enters immersive viewing and bring them back when it leaves, just as it does on Android 11 and later.

Separately, in natural portrait the thumbnail preview strip is spaced from the bottom by the status bar height. It should use the navigation bar height, so the strip sits clear of the navigation bar.

On Android 11 and up, the two system-UI methods in this fragment use the window's insetsController to show or hide statusBars and navigationBars, which is correct. The older branch passes View.SYSTEM_UI_FLAG_* constants to window.setFlags and window.clearFlags. Those methods expect WindowManager.LayoutParams flags, not view visibility flags. The SYSTEM_UI_FLAG values occupy a different namespace, so the OR'd mask probably toggles unrelated window attributes and never reaches the decor view's system UI visibility. That explains why the bars don't hide properly on older devices and why other window behaviour can change. The hide path also never asks for the status bar to go away, even though the Android 11 path hides statusBars.

The fix is to work on activity.window.decorView.systemUiVisibility, which is where these flags belong. When hiding, I OR into the existing value instead of overwriting it, so any bits set elsewhere survive. I add IMMERSIVE_STICKY, the three LAYOUT_* flags, HIDE_NAVIGATION, and also SYSTEM_UI_FLAG_FULLSCREEN so the status bar hides as on the newer path. When showing, I AND with the inverse of IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN only. I deliberately keep LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE set. Clearing them would make the content re-layout and jump each time the bars toggle, and the inset-based margins computed elsewhere in this class probably assume the content is laid out behind the bars. The assignment still goes through a deprecated API, so the @Suppress("DEPRECATION") annotation moves onto it inside the let block.

I could instead switch to WindowInsetsControllerCompat and drop the version branch. That is a larger change, and it may need a dependency check. Keeping the existing SDK split and fixing only the flag target keeps the Android 11+ behaviour exactly as it is.

The preview list margin is a separate small bug. In ROTATION_0 the bottomMargin uses getStatusBarHeight(), but in portrait the navigation bar sits at the bottom, and navBarSize is already used for the left and right margins in the 90 and 270 rotations. Switching the bottom case to navBarSize makes the strip clear the navigation bar. The comment gets updated to match. The extra 16 dp and the side margins stay the same. One edge case is gesture navigation, where navBarSize may be small or zero. The fixed 16 dp still applies in that case. I should check that nothing else in the class still needs getStatusBarHeight().

A test on an API level below 30 should check three things. After hiding, decorView.systemUiVisibility contains HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. After showing, those three bits are cleared while the LAYOUT_* bits remain. The window's LayoutParams flags are unchanged across both calls. For the margin, a check in ROTATION_0 should confirm that bottomMargin equals navBarSize plus 16 dp in pixels, and that it is just the 16 dp in the other rotations.